When the new meal plan sheet opens from the meal plans list today, it shows only the form's top bar. It has no scaffold and no form body under that bar, so there is nothing to fill in. Reopening the sheet should also start fresh. At the moment whatever was typed before can still be there, and the name field is not ready for input. The sheet should show the full new-plan screen, with the bar over an empty form and the name field focused, every time it opens.

At present MealPlanListScreen hands DetailScreen.PresentationSheet, keyed on navdestination.loadingState, just calsarex.ScreenContent. That composable is built with a close lambda, the new-plan view model, and an open lambda that casts the plan to MealPlan and opens it on bottomScreen. ScreenContent is only the form's bar. The form itself, calsarex.ScaffoldContent, is never composed, and no scaffold holds the two together. Nothing resets the view model between openings either.

I'll pull the close and open lambdas out as closeNewPlan and openNewPlan so the bar takes both and the form shares openNewPlan. The sheet content becomes a lambda that calls the app's scaffold (r4.h_2.a). Its top bar slot takes ScreenContent and its body slot takes ScaffoldContent, and each is wrapped in k0.b_2 with its own key. ScaffoldContent also needs stackState. I'm casting that to MutableState, and it probably deserves a check that it is the right state. For the reset, I'll run calsarex.ClearFormCoroutine in a LaunchedEffect(Unit) only while loadingState.value is true. The effect leaves composition when the sheet closes, so it fires again on every open and not just once. The alternative, clearing the form inside closeNewPlan, would miss the path where the plan is opened after being created. It would also not focus the name field.

Edge cases: the open path also sets loadingState to false, so the next open clears the form again. The scaffold's slot arguments and flags must match what it expects. A test should check that opening the sheet shows both the bar and the form, and that closing and reopening it leaves the name empty and focused.